In the WeChat account guide dialog, a long press saves the bundled QR code image to storage and then opens WeChat. The toast should appear only when both steps succeed. Today the "image saved" result lives as dialog-wide state that the save routine resets and sets as a side effect, so the outcome of one save is loosely tied to the decision to show the toast. Make the save outcome belong to each long press, with behaviour otherwise unchanged.

Right now `saveQrCode()` returns nothing. It clears the `qrCodeSaved` field, copies `wx_guide_qrcode.jpg` from assets to `StoragePaths.rootPath + "download/qrcode.jpg"`, sets the field to true once `DeviceUtils.copyStream` finishes, and then calls `scanMediaFile`. `onLongClick` reads the field after calling `openWeChat()`. That works, but the result travels through object state that nothing else needs. It is only correct because the save resets the flag on every call, and that makes the ordering between the two calls in `onLongClick` harder to see than it should be. I'd rather have `saveQrCode()` return a boolean built from a local `saved`, and have `onLongClick` keep it in a local. Then the field can go. I'll check the rest of the class for other readers of `qrCodeSaved` before deleting it.

The semantics need to stay exactly as they are. `saved` turns true right after the copy, before the media scan. If opening the assets or the stream throws, the catch path leaves it false. The finally block still closes both streams, and the return comes after it. I'll update the comment to say the method returns false when the copy fails. A test should check both cases. When the copy succeeds and WeChat opens, the toast shows. When the copy throws, for example because the target directory is missing, no toast appears even though WeChat still opens.